The group-info helper classes name their constructor parameters and locals with unclear placeholders such as paramGroupInfoNoticeClickListener, paramstring and flag. That makes the notice-update flow hard to follow. Use descriptive names throughout so the code reads clearly, and keep behaviour exactly as it is.

GroupInfoNoticeUpdateTask takes a GroupInfoNoticeClickListener and a notice string through parameters named paramGroupInfoNoticeClickListener and paramstring. In runTask it keeps the boolean from ChatRoomFetcher.updateNotice in a local called flag and passes that to GroupInfoNoticeUpdateRunnable. The names say nothing. Nothing shows that flag is the server's acceptance result. I'll name the parameters listener and notice, the same as the fields, and assign them through this. The local becomes success.

The runnable has to change with it. Its constructor parameter and field become task and success, and its check becomes if (success). That keeps the meaning lined up between where the value is produced and where it is used. The sibling classes get the same treatment: GroupInfoLoadTask, GroupInfoDeleteClickListener (including onClick's int, which becomes which) and GroupInfoNoticeClickListener.

This is purely a rename. Once a parameter shadows a field, every assignment must use this, or the final field is never assigned and the class does not compile. Existing tests should pass unchanged. A test worth having checks that a successful update still sets the room notice and label, and a failed one leaves them alone.